The rowing-together navigator takes its "check connected device" dependency through a loosely named connection interface. The USB factories that supply that step also implement several differently named interfaces with differing method names. I want one clearly named contract for building the connected-device check step. Every USB implementation should satisfy it, and the navigator should depend on it, so the pieces can be swapped and understood without guesswork.

Today RowingTogetherNavigator3 stores checkConnectedDeviceNavigatorFactory as a ConnectionFactory. It accepts that type in its constructor and returns it from the static getCheckConnectedDeviceNavigatorFactory accessor. Meanwhile the implementations are scattered. ErgometerUsbConnectionFactory implements ConnectionFactory with createConnection. UsbErgometerProvider implements ConnectionProvider, also with createConnection. UsbConnectedDeviceFactory implements ConnectedDeviceCallbacksProvider. All of them take a ConnectedDeviceCallbacks.ConnectionListener and return ConnectedDeviceCallbacks, so they do the same job under three names. The navigator's field name says "navigator factory" while its type says "connection", which is why the wiring is hard to follow.

I'll introduce a single interface named after the role, CheckConnectedDeviceNavigatorFactory, with one create(listener) method returning ConnectedDeviceCallbacks. All three USB classes will implement it, and the navigator's field, constructor parameter and getter will switch to it. I'm renaming instead of just reusing ConnectionFactory because ConnectionProvider is still used separately for deviceConnectionNavigatorFactory, and a generic name invites that sort of mix-up.

Any callers of createConnection, and any DI bindings or constructor call sites that pass a ConnectionFactory into RowingTogetherNavigator3, need a look and probably need updating. Whether the old interfaces still have other users also needs checking before they're deleted. A test should check that each USB implementation builds a fresh ConnectedDeviceCallbacks per create call. It should also check that the navigator returns the exact factory instance it was given.